The notice storage for read flags does not line up with the ORMLite library. Its DAO and annotation calls use short, unclear names such as `f`, `n`, `a`, `b`, `c` and `d`, so saving notices, listing them, querying by column and marking one as read cannot be relied on, and may not build at all. I want this storage to work against the library's real API. A saved notice should come back from a query, marking one notice read should flip only that notice, and a lookup by an unknown id should return nothing.

`NoticeDao` gets its DAO from `helper.a(Notice2.class)` and keeps it in a field typed `f<Notice2, String>`. Each method then calls a single-letter method on it:
- `getAllNotices` calls `dao.b()`.
- `queryNotices` chains `c().d().a(columnName, columnValue).b()`.
- `saveNotice` calls `a(notice)`.
- `markAsRead` gets an `n` builder from `d()`, sets `a("read", true)`, filters with `d().a("noticeid", noticeId)` and finishes with `b()`.

These names are unclear. They probably do not resolve against the ORMLite classes the project uses. `Notice2` has the same problem, because its table and column annotations are written as `e.a(a = ...)` and `d(a = ...)`.

The fix is to write each call with the library's own names, keeping the same operations:
- `Dao` with `getDao`, `queryForAll`, `queryBuilder().where().eq(...).query()` and `create`.
- `UpdateBuilder` with `updateColumnValue`, `where().eq(...)` and `update`.
- On `Notice2`, `@DatabaseTable(tableName = "tb_notice")` and `@DatabaseField(columnName = ...)`.

I could replace ORMLite here with raw SQLite queries, but that would change behaviour and the table layout. A straight one-to-one mapping keeps the `tb_notice` schema and the existing callers as they are.

Some things still need checking. `DatabaseHelper` must really expose `getDao`; it probably extends the ORMLite open helper, but I need to confirm that. The literals "noticeid" and "read" in `markAsRead` must match the column names in `Notice2`, as the comments in both classes say. The constructor still catches `SQLException` and leaves `dao` null, so a failure there will show up as a `NullPointerException` later.

A Robolectric test should:
- save two unread notices and mark one read;
- check that querying "noticeid" for that id returns exactly one notice, and that it reads as read;
- check that the other notice is still unread;
- check that an unknown id returns an empty list, not null.